The screen and page code calls a set of navigation and state helpers on components, and on the navigator, debug preferences and alert holders, that do not exist today. Back presses also give no sign of whether they were handled. Those callers need a matching API so they build and behave the same way.

Right now BaseComponent.onBackPressed returns nothing and just forwards to onNewIntent(null), so a caller cannot tell whether the press was handled. I want it to return a Boolean. By default it is true, since forwarding counts as handling. ScreenComponent overrides it to finish the screen, so it has to change its signature to match and also return true. Any other override in the project must change too, and I still need to check which exist. The rest is thin accessors over what is already there. fetchCurrentScreen returns cache3, navigate delegates to launchPick, and close to finish. fetchOutputContext returns collectionComponent. entityObject reads componentObject.entity, and updateEntityObject writes it but skips null.

I add these as small wrappers rather than renaming the existing methods, so current callers keep working. isReusable is open and true by default, so subclasses can opt out. On the property side, DebugPreferences and AlertViewHolder already have isDebug() and isLoading() functions. The new properties with the same names need explicit JvmName values so their getters and setters do not clash on the JVM. A test should pin down three things: the default back press still reaches onNewIntent and returns true; updateEntityObject(null) leaves the entity as it was; and each property reads and writes through to the existing function.